Build and feature questions, such as whether this is a trial build or whether web tools are on, are answered by two separate classes. Callers like the preferences window should ask one place, so feature switches stay consistent across the menus, dialogs and exports.

Right now `PreferencesWindow.layoutButtons` asks `AppConfig.isTrialBuild()` to choose between a three-column and a four-column MigLayout. It asks `AppConfig.isWebEnabled()` to decide whether `webButton` is added with "wrap". Elsewhere, `AppInfo` is taking over these queries. It now has `isWebEnabled`, which returns `isFullVersion()`, along with the other feature checks. The story factory, markup inserter and menu bar code are moving to `AppInfo` too. Keeping this window on `AppConfig` would leave two sources of truth that could drift apart.

The fix is simply to point both calls at `AppInfo`. I don't add a wrapper or keep `AppConfig` in between, because every other caller is moving directly. I still need to confirm that `AppInfo` provides `isTrialBuild`. I also need to check that its answers match the old `AppConfig` ones, so the layout doesn't change. A test should pin down the column count and whether the web button is present, for both a trial build and a full build.